CoroutineContext's fold still takes Function2 as its operation type. The rest of the core package is moving to a single two-argument callback type, so fold no longer fits the elements and launch helpers that implement or call it. fold's signature should use that shared callback type.

Today CoroutineContext declares fold with a Function2 operation. The nested Element.DefaultImpls.fold helper takes the same Function2, null-checks it with Intrinsics.try_ and then calls operation.invoke(initial, element). Meanwhile the launch helpers and coroutine blocks across the package are being typed as BiInvoker. Elements such as ErrorContext and EmptyContext forward fold to DefaultImpls. So as long as the interface keeps Function2, those overrides cannot use the package's callback type, and callers hold two incompatible two-argument shapes.

I am changing only the parameter type, in both the interface method and the DefaultImpls helper. The generic wildcards and the body stay exactly as they are. Every class that overrides fold has to change in step with this, or it stops compiling. ErrorContext and EmptyContext already change with it. Any other element, and every call site still passing a Function2, probably needs a check. A test should fold a single element and confirm the operation receives the initial value and that element, and that a null operation is still rejected.